Location2 is the model for location data read from JSON. It relies on helper classes in the `unnamed` package for three things: its serialization annotation, the error raised when a required field is missing, and the null-safe comparisons in `equals`.

These helpers duplicate what the Kotlin runtime and kotlinx.serialization already provide. So the class doesn't line up with the standard library, and it can't be read or maintained like ordinary serializable Kotlin models.

The other models are being moved the same way. Location2 should use the standard library equivalents instead, with no change in what it accepts, rejects or considers equal.

Location2 is marked with `@Serializable2`. Its deserialization constructor takes a `flags` bitmask and checks bit 0, which stands for `id`. If that bit is not set, it calls `SerializationErrors.throwMissingFieldException(flags, 1, MPILocationSerializer.INSTANCE.getDescriptor())` and then has a `throw null` for the unreachable path. Otherwise it assigns the fields. `equals` casts the other object and compares each field from `id` through `extra` with `RuntimeChecks.areEqual`. As the class comment says, the lists of linked objects (entrances, units, links, nodes, areas) stay out of equality.

All three helpers have direct counterparts in libraries the project already depends on. `kotlinx.serialization.Serializable` is the annotation. `PluginExceptionsKt.throwMissingFieldException` builds the missing-field error from the seen mask, the golden mask and the descriptor. `kotlin.jvm.internal.Intrinsics.areEqual` is the null-safe equality the Kotlin compiler itself emits.

Polygon, Node and the web message classes (Suggest, TempCoordinate, PolygonClicked) are moving to exactly these names. Location2 should match them so every model in the package reads the same. Keeping the local copies only means two ways of doing one thing.

I could use `java.util.Objects.equals` for the comparisons, since it is also null-safe and needs no Kotlin import. I'm choosing `Intrinsics.areEqual` anyway, for two reasons. It is what the sibling classes now use, and it keeps the class in the form the Kotlin runtime expects.

For the missing-field path, I keep the call's arguments unchanged:
- the same `flags`
- the same mask of 1
- the same `MPILocationSerializer` descriptor

That way the error still names the location descriptor. I also keep the trailing `throw null`, because the compiler cannot know the helper never returns.

One thing needs checking rather than assuming: that `RuntimeChecks.areEqual` had plain null-safe `equals` semantics, with no special overload for boxed numbers. `sortOrder` is a `Double`. With `Intrinsics.areEqual(Object, Object)`, `Double.equals` treats NaN as equal to NaN and 0.0 as different from -0.0. If the old helper behaved differently for that field, equality would shift quietly. The nullable strings, the `MPILogo`/`MPIPhone`/`MPISocial`/`MPIPicture` objects and the lists all go through ordinary `equals` either way.

This swap touches only the annotation, the imports, the missing-field call and the comparisons. The other `unnamed` imports stay as they are: `MPILocationSerializer`, `SerializerHolder4`, `ValueCodec` and the other serializers. Once all models are switched, I still need to check whether anything else references `RuntimeChecks`, `Serializable2` or `SerializationErrors` before those can go.

The web classes also change their superclass in the same effort. That does not concern Location2, which keeps extending `MPIVortexBase`. I also need to confirm the build has kotlinx.serialization and the Kotlin stdlib on the compile classpath, so the new imports resolve from plain Java sources.

A test should decode a location JSON without `id` and assert that a missing-field exception is raised, with the location descriptor in its message. It should also cover equality:
- two instances that differ only in `units` or `links` compare equal and hash alike;
- a difference in `extra` or `sortOrder` makes them unequal;
- fields that are null on both sides compare equal.

A round trip through the serializer would confirm that the annotation change leaves encoding and decoding as they were.